The class that models organic compounds with a functional group gives wrong results for alcohols in several places. When a formula such as C3H6O is parsed, the degree of unsaturation comes out too low. Copying an alcohol loses its molecular mass. Methanol (one carbon) gets no combustion equation at all. The general-form combustion equation uses the wrong oxygen coefficient, so it does not balance. Alcohol parsing, copying and combustion equations should all be chemically correct for every known carbon count, including one. These values feed what users see and calculate with.

When a formula is split into a hydrocarbon radical plus Oxi hydroxyl groups, HidroCacbon.Sonoidoi is set to (2*Cacbon+1-Hidro)/2. For saturated C2H6O this gives -1/2, and Java's truncation toward zero happens to turn that into 0, so the case looks right by accident. A saturated alcohol has the molecular formula CnH(2n+2)Oy, so the degree of unsaturation is (2C+2-H)/2. With the old "+1", C3H6O with one double bond comes out as 0 instead of 1, because 1/2 truncates to 0. I will change the constant to 2 and fix the comment so it shows the exact zero for C2H6O, not a truncated value. Odd hydrogen counts still truncate. That behaviour stays as it is and is not something I am trying to fix here.

The copy constructor already shares fThetich, fSomol and the mass object with the source, but it leaves fKhoiluongPT behind. A copied alcohol therefore reports a missing or default molecular mass. I will assign fKhoiluongPT from the source next to the other shared fields and update the comment. fKhoiluongRieng and PTTapchat are still not copied.

For the OH equation builder, the numeric branch only runs when hsCacbon.iGiatri>1. A count of exactly 1 matches neither that branch nor the n-form branch, so methanol ends up with empty sides. Lowering the check to >0 lets methanol use the numeric path. I still need to check that the numeric coefficients that path computes are correct at n=1, since they may have only ever run for n of 2 or more. The n-form branch writes the O2 coefficient as "(3n-1)/2". For CnH(2n+1)OH + xO2 → nCO2 + (n+1)H2O, oxygen balance needs 1+2x = 2n+(n+1), so x = 3n/2. I will set the coefficient string to "3"+sKyhieu+"/2".

Tests should cover several things. Parsing C2H6O should give Sonoidoi 0, and C3H6O should give 1. A copy should report the same fKhoiluongPT as its source. CH4O should produce a non-empty, balanced combustion equation. For the n-form OH equation, the O2 coefficient string should be "3n/2", with whatever symbol sKyhieu holds.